The shared logging helper in `com.calverex.device.base.info.viewmodel` is called `LogUtils2`. The trailing "2" suggests a duplicate or temporary copy and reads badly at every call site. It should be renamed to `LogUtils`, and every caller across the modules should keep compiling and logging exactly as it does today.

The helper object, documented as "utility functions for logging and bean helpers", is declared as `LogUtils2`. Callers import it from `com.calverex.device.base.info.viewmodel` and call methods such as `logDebugWithValues`, `appendIntDebug`, `logException`, `logErrorWithCode` and `logInfoQuad`. This recommend adapter uses it in `onCreateViewHolder` to log the parent id and view type under `TAG`. The name is the only issue. The methods and their arguments are fine, so I'm renaming the object itself rather than adding a `LogUtils` wrapper or typealias that would leave two names for one thing.

Because the object moves to the new name, every importer has to change together or the build breaks. That covers this adapter, `InvalidTipAdapter`, `SceneDetailViewHolder`, `ShowLightDpDialog`, `AudioDetectManager`, the download `Utils` and the scroll listener wrapper, plus probably more that I should grep for, including Java callers. I also need to check that no other `LogUtils` already exists in that package, because it would clash. No behaviour changes, so the test that matters is a clean full build with no lingering `LogUtils2` references.